The selector classes use different names for the same two operations. The CSS-form method is called toCss, toText, getText, format or toPseudoString, and the plain-name method has other names again. Callers have to know each class. Every selector type should expose one consistent pair of names, so that code can treat selectors uniformly.

Today AttributeStartsWithSelector renders itself through toCss(simplify), which writes [name^="value"], and through toText(), which writes name^=value. The namespace is left out only when simplify is set and the filter is NonEmptyFilter.instance. It qualifies names with namespace.qualify. Its siblings do the same jobs under other names, such as toPseudoString/toRuleString, getPseudoSuffix/getPseudoName and format/name. The namespace types elsewhere already use getLabel. I want one shared vocabulary: getSelectorText(boolean) for the CSS form and getName() for the plain form. Alongside those go matches, getSpecificity and getLevel.

The output must not change. Only the method names move, and qualify becomes getLabel on the namespace, so I need to check that getLabel returns the same qualified string. The @Override targets in the base types and every caller have to be renamed together, for example NotSelector calling inner.getSelectorText. A test should pin [ns|a^="x"] versus [a^="x"] under simplify with NonEmptyFilter, and the plain getName output.